The composable lambdas in NavBarContent talk to the composer through the cryptic type q0.o_2 and calls like x() and K(). That makes the skip logic hard to read and hard to check against Compose behaviour. Other composable bodies in the project are moving to the real androidx.compose.runtime.Composer API. This file should follow so the code reads consistently across files. Behaviour must stay identical: the same skip condition, and the same icon and label drawing for each kind.

Each of the three branches of invoke (kinds 0, 1 and the default) casts obj to q0.o_2. It then checks whether the low two bits of the changed mask (obj2 & 3) equal 2 and composer.x() returns true. If so, it calls K() and draws nothing. Otherwise it draws: the destination icon through e1_2.b, the label text through i4_2.b with r1.c_2.U(labelResId, composer), or, in the default kind, the combined icon and label. The meaning of x() and K() has to be inferred. The comment in kind 0 even says "x() is true", which tells a reader nothing.

I'll switch the cast to androidx.compose.runtime.Composer and use getSkipping() and skipToGroupEnd() in place of x() and K(). I'll reword the comment to match. The same renaming is happening in NavItemBody, DownloadProgressContent and SectionContent. There, P and p become startReplaceGroup and end, k becomes consume, and G and Z become rememberedValue and updateRememberedValue. So I should stay with those names and not invent my own. I'll keep the fully qualified type name inline, as NavItemBody does, rather than adding an import. The calls to e1_2.b, i4_2.b and r1.c_2.U still receive a composer. Their parameter types probably need a look, so that passing a Composer still compiles.

No logic changes. The mask test, the flag arguments (48, 12 and the long i4_2.b argument list) and the return of Unit.INSTANCE stay as they are. A test should pin down two things. With a mask of 2 and the composer skipping, each kind calls skipToGroupEnd and draws nothing. With any other mask, each kind draws its icon or label as before.